The order list test checks search filtering only by tapping the search button. Users also search from the keyboard, by pressing the action key on the order filter field. That path is not covered, so a regression that turns the key into a plain newline would go unnoticed.

In OrderListTest the search case focuses et_order_filter, sets the text to the first order number, and taps tv_order_filter_sou. It then asserts that the first loaded order matches. Later it clears the field and taps the same button again. The button path is exercised, but the keyboard action key never is. That key only searches if the field's imeOptions carry an action and a listener handles it.

I'll keep the later button tap so both paths stay covered, and switch only the first search to go through the keyboard. I ask the EditText for an input connection with a fresh EditorInfo, then call performEditorAction with whatever action the field declares, masked by IME_MASK_ACTION. This way the test follows the real configuration and does not hardcode IME_ACTION_SEARCH. If the field has no action set, the filter should not apply and the assertion fails, which is the point. A short comment says why a newline key would not count. The only new import is EditorInfo.